The question dialog's onCreateView has clutter that makes it harder to read and maintain. It looks up an image view that is never used. It casts results that are already the right type, such as the Buttons it passes to setOnClickListener and the String it passes to setText. It also casts the findViewById result for the motion layout. The goal is a tidier method that behaves exactly as it does now, in line with similar cleanups elsewhere in the app.

Right now onCreateView inflates the dialog layout and looks up an ImageView by image_view__question_dialog_fragment, but never touches that local afterwards. It casts the motion layout lookup to MotionLayout explicitly and casts the message string to CharSequence before setText. It declares positiveButton and negativeButton as Button and then casts each one to Button again before attaching DialogDismissClickListener and FragmentActionClickListener with code 1. None of these casts does anything. The unused lookup only pulls in the ImageView import.

I'll drop the unused ImageView local along with its import. I'll let findViewById's generic return type infer MotionLayout, the same way the button lookups already work. I'll also pass the string straight to setText and call setOnClickListener on the typed locals directly. I'm keeping the explicit TextView cast on the message lookup, because there the result is used inline and without the cast findViewById would give a View, which has no setText. I don't want to turn that into a new local just for style.

Behaviour should not change. The window settings guarded by the getDialog() null checks, the listener wiring and the returned root view all stay as they are. The removed lookup only read a view, so dropping it has no side effect. A test should confirm that the message argument still appears in the text view. It should also check that the negative button dismisses the dialog and the positive button fires action code 1.